Network calls in the model and utility classes chain their request observables through an opaque method named `a`. It is unclear whether this transforms the response or subscribes the observer. Callers should read as a normal RxJava pipeline, applying `CommonTransformer` and then subscribing `BaseObserver`, without changing what any request does.

Today each API call in ChooseGroupMemberModel, for getAllMember and sendRedFlower, goes through `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. One name covers two different jobs: the first applies the transformer, the second hands over the observer that feeds callBack. That hides the order of the pipeline. It also ties these calls to an overload named `a` that I'd rather not depend on. The standard RxJava names say exactly what happens, so I'll use `compose` for the transformer and `subscribe` for the observer. I won't add a wrapper helper. That would only bring in another name for people to learn.

The same pattern shows up in many other models and utils, such as CountUtils, CollectUtils, TopUpModel, ScanCodeModel and the forget-password flow. They all need the same rewrite. Some pass a type argument to the transformer (`CommonTransformer<String>`) or use a diamond `BaseObserver<>`, and those have to keep compiling. The callbacks themselves stay untouched. For example, error still calls `callBack.next(false, e.getMessage())`. A test should check that success and error still reach the same callbacks.